On devices with no app that can open the dialer, such as tablets or some work profiles, tapping a phone number in the rental contact box crashes the app. Tapping the number should fail quietly on those devices and leave the screen open and usable.

In RentalContactBoxFragment, launchDialer builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host goes down. ACTION_DIAL needs no call permission, so the only failure here is the missing handler.

I'll wrap the startActivity call in a try that catches only ActivityNotFoundException and does nothing, with a comment saying that's deliberate. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a dialer exists. Catching the exception avoids that problem. Catching Exception in general would hide unrelated bugs. Showing a message would need new UI text, and the stated goal is only that the screen stays usable. A test should pin down that, with no dialer installed, tapping the number leaves the fragment alive, and that with a dialer present the ACTION_DIAL intent still carries the tel: URI.